The sticky-header decoration for our RecyclerView lists does not work against the standard androidx RecyclerView API. It looks up child positions through an unclear method named `f0` and overrides a drawing hook named `k`, so it probably does not build, and headers would not be drawn above the list. The same problem runs through the project's other decorations and swipe callbacks. Group headers need to reserve space above the first item of each group, draw, and stick again.

Right now the decoration does three jobs, all tied to names that are unclear. `getItemOffsets` reserves header space only when a position is valid, has a header and is first in its group. The drawing override, named `k`, walks the attached children and draws at most one header per group id. The sticky-push logic scans later children for the first one whose `getHeaderId2` differs from the current id. All three get adapter positions through `parent.f0(...)`. None of these names belong to RecyclerView's public API. So the `@Override` on `k` probably fails, or at best matches no callback the framework ever makes, and the `f0` calls probably do not resolve.

My fix is to call `getChildAdapterPosition` wherever `f0` appears. I will also rename the drawing override to `onDrawOver`. I choose `onDrawOver` over `onDraw` because a sticky header has to paint on top of the item views, and `onDraw` paints beneath them. `getChildAdapterPosition` is the right lookup because the code compares the result with `RecyclerView.NO_POSITION` and passes it to the adapter. The layout position is already `i`, so that isn't what's wanted. The `NO_POSITION` guards stay as they are, so views being animated out still get no offset and are skipped while drawing.

The same renames need to go into the other sticky-header variants and the divider decorations. `SwipeDeleteCallback` also needs `ContextCompat`, `ItemTouchHelper.Callback`, `onChildDraw` and `ViewHolder`. A test should check three things: top offsets appear only for the first item in each group, exactly one header is drawn per visible group, and the header is pushed up once the next group reaches it.